Three things are wrong in the trip log. The trip details map centres its camera on a point mixed from two ends of the route: the start's latitude with the end's longitude. It should sit on the start point. In the trips list, a row that is reused for a trip with no photos or videos still shows the previous trip's thumbnail, so the list can show the wrong picture. The details screen also needs to cope when it is opened without any trip: it should show no route, and Delete should simply close the screen.

The trip-log test currently accepts the broken camera position. It asserts latitude 51.5 and longitude -0.2, and its comment even describes the target as "the start's latitude and the end's longitude". So the details screen builds its camera target from two different points. That is probably a slip where one coordinate is read from the end location instead of the start. I want the camera on the start point, which in this fixture is 51.5, -0.1. The test's expectation and its comment both need to change so the assertion fails until the screen is fixed.

The thumbnail problem is a classic recycling bug. The adapter probably sets the image only when it finds media for the trip. When a row that already holds a bitmap is bound to a trip without media, nothing clears the old bitmap. The fix belongs in the adapter's bind path: always reset the image view first, then load. Because the thumbnail arrives asynchronously, a load started for the earlier trip could also land after the row has been rebound. That late result needs a look as well, for example by checking that the row still belongs to the same trip before setting the bitmap.

To test this, I avoid driving a real RecyclerView, because forcing it to reuse a specific row is awkward. Instead I build a TripAdapter against the activity and give it the saved trips. I create one view holder, bind it to position 0 and wait, idling the main looper, until its ImageView has a drawable. Then I bind the same holder to position 1, idle, and assert that the drawable is null. This relies on the first trip having media and the second having none, in the order the LiveData returns them, so I should confirm that order in the fixture.

The empty case comes after the existing delete flow. A TripDetailsActivity is built with no intent extras. Setup must not throw, the map gets no route, and the delete menu item must report handled and leave the activity finishing. Today the screen probably assumes a trip is always present, so the null case needs guards both where the map is drawn and where delete is handled.

The inline TaskExecutor delegate in the delete-all test runs disk IO at once and posts results to the main looper. The stats test now needs exactly the same setup to watch graphs update after an insert. Rather than copy it again, I move it into a shared static helper on TripDataTest, named postArchResultsToTheMainLooper, next to the existing executor reset. Once the inline class is gone, this file no longer uses its Handler and TaskExecutor imports, while FrameLayout and TripAdapter imports are added for the row check.

What the tests should pin down is the following. The camera target equals the start coordinates exactly. A reused row never keeps a stale drawable once it is bound to a trip without media. A details screen with no trip survives setup, and its delete only finishes the activity.